In RxAdapter, dispatch cases 23, 24 and 26 cast their target to InfoStateConsumer. That is the wrong handler type for these thread-action callbacks, so they can fail or reach the wrong handler. They should cast to the correct handler type so the callbacks are delivered properly.

RxAdapter is a single class that implements Consumer, Function, Predicate and BiFunction and uses a switch on a case index to forward to a typed target. Cases 23, 24 and 26 each cast target to InfoStateConsumer and call invoke(it). The targets wired to these indices are probably the thread-action callbacks. If so, the cast would throw a ClassCastException at runtime, or the event would go to a consumer that does not expect it. The fix is to cast to ThreadActionHandler in all three cases and swap the import. Nothing else in this file refers to InfoStateConsumer, so the import can be dropped.

I am keeping the switch-based dispatch as it is rather than restructuring it, because only the type is wrong and the invoke(it) call shape is unchanged. I still need to confirm two things. First, that ThreadActionHandler's invoke accepts the same argument type. Second, that whatever builds RxAdapter with indices 23, 24 and 26 really passes ThreadActionHandler instances, and that no other case needs InfoStateConsumer. A test should build RxAdapter for each of these indices with a ThreadActionHandler and check that invoke receives the emitted value without a cast failure.